The game's network DTOs check incoming bytes against bare numbers: 7 for colors, positions and the agent count, and 12 for houses and the safe position. The same numbers also appear throughout the server, client and AI code. Nothing ties them together, so changing the board size in one place would leave the readers accepting the wrong range. I want these limits defined once and used everywhere, with the accepted ranges on the wire staying exactly as they are today.

In `InProgressGameState`, `Agent.read` checks Color and Position against 7 and House against 12 using `NetUtil.rangeExclusive`. The outer `read` sizes the `Agents` array from an unsigned byte through `NetUtil.range(..., 7)`, and it bounds `SafePos` with `rangeExclusive(..., 12)`. The comments already explain the meaning: SafePos uses the same bound as `Agent.House`, and `S_SafePlaced.NewSafePos` repeats that bound. The problem is that these are separate literals. On the server, `Agent.move` and `getPath` wrap modulo 12, `SecAgData` draws colors and free positions from 0 to 6, and the client's `MediaLib` sizes `mapCoords` by 12.

I am putting named constants in a shared `Shared` class. I considered keeping a private constant in each DTO, but that would only move the duplication around, and the point is that the protocol, the game rules and the AI all refer to the same board. Colors and positions are both 7 today but mean different things, so each gets its own name, `NUM_COLORS` and `NUM_POSITIONS`. The agent cap becomes `MAX_AGENTS`. House 11 also gets a name, `HOUSE_RUIN`, for the scoring and AI checks. I keep `range` for the agent count and `rangeExclusive` for the indices, because the count may legitimately equal its cap while an index may not.

Each constant must have the same value as the literal it replaces, so the wire format does not change. `SecAgData` still caps agents with a literal 7 in `Math.min`, and I should check whether that belongs to `MAX_AGENTS`. Tests should show that Color and Position accept 6 and reject 7, that House and SafePos accept 11 and reject 12, and that an agent count of 7 is accepted while 8 is rejected.